The sponsor list callback still refers to old names on the sponsor list bottom sheet fragment and its view model. These are the view model delegate, the category adapter and the analytics logger. Related fragments and view models now use different names for these members, so this callback no longer matches them. It needs to use the current members so the sponsor list builds. Tapping a sponsor must still record the click and open its URL. Loaded sponsors must still fill the list.

This callback has two branches. On a sponsor click it checks the argument with Intrinsics.q. It then takes the SponsorViewModel from the fragment's viewModelDelegate and logs the sponsor's name and category through analytics.logSponsorClick. Last, it opens sponsor.url with CursorHelper.openUrl. In the default branch it takes the loaded List and submits it to the fragment's categoryAdapter, and the loader is hidden afterwards. Other classes around it have been moved to clearer names, such as screenTracker on view models. This callback still points at the old members, so it is out of step with them.

I will switch to the fragment's viewModel, call screenTracker.trackSponsorClick with the same name and category, and submit the list to sponsorAdapter. The Intrinsics import changes to h5.Intrinsics, and I still need to check that it offers q and p. The behaviour stays the same: one tracking call per click, then the URL opens, and the loader stays hidden even when the list is empty. I need to confirm that SponsorListBottomSheetFragment and SponsorViewModel actually declare these renamed members. A test should check that a click sends name and category to the tracker and opens the URL, and that a loaded list, including an empty one, reaches the adapter.